The loyalty challenge code imports `Intrinsics`, `SourceDebugExtension` and `NotNull` from the app's own `dk.brarono` package. The Kotlin runtime and JetBrains annotations already provide these. The file should use the standard ones, so the project relies on real library types and not look-alike copies.

Right now this file pulls `Intrinsics` and `SourceDebugExtension` from `dk.brarono` rather than `kotlin.jvm.internal`, and `NotNull` from `dk.brarono` rather than `org.jetbrains.annotations`. Many other files across the project are being pointed at those same library classes, so the local copies are probably on their way out. Once they go, this file would stop compiling unless it switches too. I'm only changing these three imports. `StringsKt2`, `StringsKt3`, `CollectionsKt2` and `Nullable4` stay as they are, because their names don't clearly match a library type, and guessing a replacement could change behaviour.

The standard `Intrinsics` needs to offer every helper this file calls, such as the parameter null checks and `areEqual`, with matching signatures. I still need to check that. The `@SourceDebugExtension` annotation usage should carry over unchanged. A clean compile of this module, plus running the existing loyalty challenge mapping tests unchanged, should confirm it.